Picking a complaint reason from a group's popup in the groups list needs to reach that adapter's own submit callback, the same way complaints from the people lists already do. Right now the groups adapter sits outside the shared complaint path, so a complaint raised there can fail to be sent.

GroupsAdapter2 extends BindingAdapter directly and keeps its complaint callback in its own field, onComplaintSubmit. Its popup is wired to a PopupItemClickListener built with this adapter, the complaint data, the parent group id and the popup. That listener is meant to hand the chosen reason and the reported item's id to the adapter's onComplaint, which lives on ComplaintAdapter. As long as GroupsAdapter2 is only a BindingAdapter, that route does not fit it.

I will make GroupsAdapter2 extend ComplaintAdapter. Its default onComplaint forwards to complaintListener(), so I only override complaintListener() to return onComplaintSubmit. I keep the existing field rather than move callers to onComplaint. If the field is null, the forwarder does nothing, which covers the case where no callback is set. I still need to check that the constructor fits ComplaintAdapter's no-argument constructor. A test should confirm that picking a reason calls onComplaintSubmit with the reason id and the group id, and does nothing when that callback is unset.